The sign-up screens still read and write the custom input fields through explicit getText() and setText() calls, and the country code and flag through setter calls. The rest of the code uses Kotlin property syntax. The custom input view now exposes text, country code and flag as properties, and all callers should use them consistently. Behaviour must stay unchanged.

SignUpPersonalDetailsFragment reads civCompanyName, civFirstName and civLastName with getText() in two places. It does this when btnNext passes values to viewModel.setUserData and when saveState copies values into userState. restoreState writes the values back with setText, falling back to orEmpty() for nulls. These calls rely on explicit accessor methods on the custom input view. Since that view exposes a text property, I switch to plain property reads and assignments. The empty-string fallback stays, so a null in userState still clears the field. I keep the null handling exactly as it is, with no reshaping, because nothing about behaviour should change.

The account and job details fragments need the same treatment. That covers their text fields and also civMobilePhone's countryCode and countryFlag, where the "+1" default must be kept. Those fragments also move to a snackbar(view, message) helper form, which needs a check that it exists with that signature. A test should pin down that saving and restoring state round-trips the field values, and that Next forwards the current texts to setUserData.